Activities and the server-communication task identify each request by a bare integer (0 for registration, 1 for login, 2, 3 for the image list). These magic numbers must match by hand across files, so a typo silently breaks dialogs or response routing. Use readable, shared service identifiers instead.

Right now RegistrationActivity starts its request with a literal 0 as the service id. Its processFinish routes a response to processRegistrationFinish only when serviceId == 0. ActivityServerCommunication picks its progress-dialog message by comparing against the same literals. Login uses 1, the image list uses 3, and 2 skips the dialog entirely. Nothing ties these numbers together except convention. One mismatched literal would send a response nowhere or show the wrong popup, and nothing would flag it.

I'll use the named ids from a ServiceIdentification class under util.util at each call site and in each comparison, in the same edit across all these classes. Comparisons stay plain int equality. The values need to stay the old ones, probably userRegistration = 0, so behaviour doesn't change. That is worth checking, and a test should pin that registration still routes to processRegistrationFinish and gets the registration popup.